The compiler and IDE flag unnecessary casts across the UI code. In the tree control, the loops that read each resource cast the result of `resources.getResource(pos)` to `MlResource`, even though the value already has that type. Clearing these warnings keeps the build output clean without changing behaviour.

In `MlTree`, two separate loops run from 0 to `resources.getCount()`. Each takes `resources.getResource(pos)` and casts it to `MlResource` before storing the tree's control fields or handling level spacing and the two colors. The warning means the accessor already returns `MlResource`, so the cast is probably left over from an earlier, looser return type. Dropping it changes no runtime behaviour. A redundant reference cast to the same type never throws, so no `ClassCastException` path disappears either. I only want to touch the cast expression and leave the loop bodies and their order alone.

The same cleanup applies elsewhere in the codebase: a `(long)` on the first of the OR-ed `AWTEvent` masks in `MlTabPanel`, an `(int)` on `iIndent` in `MlTreeCell`, and object casts in `ImagePanel`. No new test is needed. The existing tree rendering and resource tests should keep passing, and the build should report fewer unnecessary-cast warnings.